Word's equals method compares its string fields through an opaque helper, `j.a` from package `B7`. Its name says nothing about what it does. I want these comparisons to use a clearly named, standard null-safe equality helper, so readers can see what Word equality means without having to look the helper up.

Word.equals returns true only when all six fields match. It checks `id`, `favorite` and `recent` with direct comparisons. For `name`, `langId` and `transcription` it calls `j.a` from `B7`. Judging by how it is used, that is probably a null-safe equality check, but the name makes it unclear. I plan to switch these three calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the usual null-safe object equality helper. That keeps the existing semantics: two nulls are equal, and non-null values are compared by value. I will leave the primitive comparisons and the favorite/recent participation exactly as they are.

The same cleanup is happening in other files, such as WordOfDayActivity, which drops its `B7.j` import. Any remaining users of `B7.j` elsewhere still need a look. A test should pin down three things: that equal Words with null and non-null strings compare equal, that a single differing string field makes them unequal, and that hashCode stays consistent with equals.